The report activity's answer-card click handlers cast the tapped item to ReportQuestionItem right after an `is` check has already narrowed it, which triggers "no cast needed" warnings. The casts should go, with tapping a question still opening its analysis in the same way.

In ExerciseAndPaperReportBaseActivityV2 there are two onItemClick handlers, one on the answer card and one on the ReportKnowledgeAdapter. Both test `answerItem is ReportQuestionItem` and then write `(answerItem as ReportQuestionItem).childIndex` when calling openAnalysis with mode 1 and null. `answerItem` is a function parameter, so it is a stable value, and Kotlin's smart cast already treats it as ReportQuestionItem inside the if-block. The explicit cast is redundant and only adds compiler noise.

I'll read `answerItem.childIndex` directly in both places and leave the arguments, the `is` check and the listener wiring alone. The behaviour is the same: items that are not ReportQuestionItem still do nothing. The related cleanup elsewhere drops similar casts, such as the RequestOptions cast and the casts on getVisibleNode, getItem and first(). I still need to confirm that those return types really are that specific. There is no new logic to test. The main check is that it compiles cleanly and that tapping a question card still opens analysis at that childIndex.